In the coupon loader, the result object returned by `loadData` is named `coupon`. That reads like a single coupon, but the object is the container that holds the list of coupons. It should get a name that matches its type, so readers stop mistaking it for one coupon.

Today `loadData` creates a `CouponData`, fetches the pharmacy through `PharmacyDao.getPharmacy`, and returns early with the empty object if that is null. Otherwise it fills the object through `setCoupons` with the result of `PharmacyDao.getCoupons` and returns it. The local variable is called `coupon`. That is misleading, because the thing is a wrapper carrying many coupons, and `coupon.setCoupons(...)` reads oddly. I'm renaming it to `couponData` to mirror the type. I prefer that over `coupons`, since that name would blur it with the list being set on it.

This is a pure rename of a local. The early return on a missing pharmacy still hands back an empty `CouponData`, and the normal path is unchanged. No other code refers to the local, so nothing else needs editing. Behavior does not change, so no new test is needed. Any existing loader test should pass untouched.